The main menu runs too fast and out of step with what is on screen. Menu logic such as the achievement page scrolling advances even when no frame is drawn. Leaving the game also fails to close the activity when it should. Menu motion should follow only the frames actually drawn, and exiting should reliably finish the activity.

At the moment dealMain calls mn.deal() from the logic thread, while the comment says only that it handles the main menu. So menu state such as Ap_y probably advances on two threads, which makes it run ahead of the frames shown. I am emptying dealMain so the menu is handled once per frame by drawMain alone. I still need to confirm that drawMain calls deal, because the test relies on it. I am also making isRunning and ismove volatile, since one thread writes them and another reads them. The exit path checks context.isFinishing() and then calls finish, which is backwards. It only finishes an activity that is already finishing, so I am negating the check.

A test should show that the menu does not move between frames. It touches the achievement entry, waits with no frames drawn and checks that Ap_y stays the same. Then it draws one frame and expects Ap_y to grow. Real image decoding also matters for lockPc and the menu bitmaps, so the stream-reset fix in Utils goes in alongside this.